The payment-method request code for the web detail screen is the bare number 6. It is hardcoded where the payment picker is launched and again where its result is checked, both in this activity and in the home detail subclass. Nothing ties these numbers together, so a change in one place can quietly break payment result handling. I want one shared, named request code used everywhere, with behaviour left as it is.

Right now HtmlActivity calls SelectPaymentMethodActivity.selectPaymentMethod with a literal 6 in two places. One is inside the pay flow around line 459, and the other is in the URL-intercept branch that sets mDetailUrl. onActivityResult then compares requestCode against 6 before it reads "result_pay_complete" and calls checkPayResult. HomeDetailActivity overrides onActivityResult and also tests requestCode == 6 to decide whether to send HOME_DATA back. These four places must agree, and today only the repeated number ties them together. I'll route all of them through a constant, SelectPaymentMethodActivity.REQUEST_SELECT_PAYMENT_METHOD, defined next to the launcher it belongs to. If it isn't there yet, it has to be added with the value 6 so the behaviour doesn't change. A private constant in HtmlActivity would also work, but the subclass and any other caller of selectPaymentMethod probably need it too, so it belongs to the payment activity.

HomeDetailActivity needs an import for the payment class. Its other check, requestCode == 1 && resultCode == 1, is a separate refresh path, and I'm leaving it alone. I should also search for other callers of selectPaymentMethod that still pass 6 and for any other handlers that compare against it. A useful test: simulate onActivityResult with the constant and a "result_pay_complete" extra, confirm checkPayResult runs, and confirm HomeDetailActivity still returns HOME_DATA with result 1.